The video gallery thumbnails are loaded through an image-loading layer with unclear names such as `L.i_2.b(context).a(...)`. That makes the adapter hard to read and maintain. Thumbnails should load through Glide's public API, with the same blue placeholder, so the gallery keeps working.

Right now `VideoListAdapter` builds a request with `L.i_2.b(context).a(uri.toString())`, calls `a_6(-16776961)` on it and then `a(videoviewholder.thumbnail)`. Judging by the call shape, that is a with/load/placeholder/into chain, but the type `L.d_2` and the method names say nothing. I'll use `Glide.with(context).load(uri.toString())`, typed as `DrawableTypeRequest<String>`, then `placeholder(-16776961)` and `into(...)`. Keeping the separate statements and the same integer argument means nothing changes beyond the names.

The same kind of chain needs replacing in `ThemeAdapter` and in `ProgressActivity`'s loading image. `ApplicationVersionSignature` should return Glide's `Key` in place of `c_2`. Glide decodes off the main thread, so tests can't read the drawable right after binding. `GalleryTest` and `MakeVideoTest` need to poll until the view has a drawable. In the gallery, the thumbnail is then a `GlideBitmapDrawable` rather than a `BitmapDrawable`. Glide hands the frame retriever a file descriptor, so the test data source has to map that descriptor back to its file path. The gallery test should check that each row's top-left pixel matches its clip's colour.